The sale's shared data cannot hold what the new pay, member and combo screens need. The pay screen has nowhere to put its discount rate, free order, typed amount, gratuity, points mode, outside-member customer, coupon calculations or prepay amount. The member screens cannot keep the chosen privilege cards or the member being edited. The combo screen cannot stage its choices. Nothing gives the sale's piece count or its discounted total, which the remaining-amount calculation needs. All of this should live with the sale, and state tied to a member, coupon or prepay should clear when a new sale starts.

SellingData today holds the sale's customer, discount time, privilege cards, prepaid cards, coupons and third-party coupons, appointment and prepay payment, tables and hang info. Its reset method puts each of these back to null or an empty list. Near the hang-receipt fields it also keeps payPoint, usePointEx and the pass-product options. It has nothing for the state the pay screen works with: the whole-order rate and discount amount, a free order, an amount typed over the discounted one, gratuity, the grand total with fees, or an outside member system's customer. It also has no helper that sums the lines.

The new PayFragment, its helper classes, the member screens and the combo screen all read the same RamStatic.PosSession.sellingData. If this state lived in fields on each screen, the helpers would have to pass it around, and it would outlive or lose track of the sale. So I am putting it on SellingData. Where a field belongs to the member, coupon or prepay group, it goes next to its neighbours and is cleared in reset with them: selectedPrivilegeCards, editingCustomer and usePromotionTimes beside the cards, the two V2 ThirdPartyConsumeResponseInfo results beside the coupons, and prepayAmount beside prepayPayment.

The pay-screen fields go after payPoint: payPointType, freeDiscount, modifiedAmount, gratuityAmount and gratuityRate, totalAmount, outerCustomer, rate, discountAmount, extraDiscount, payProducts and discountInfo. The combo staging lists, currentOptionCombos and tempProducts, go at the end. Each of these gets a default that means "nothing applied". rate starts at DecimalUtil.FULL_RATE, the gratuity fields and extraDiscount at zero, and modifiedAmount and discountInfo at null. A null modifiedAmount means no amount was typed, and that is distinct from a typed zero. OuterCustomer is small enough to be a nested static class holding maxDiscountPrice and disableCustomerPrice. I write the rarely used types with fully qualified names rather than widening the imports. I still need to check whether the pay-screen and combo fields are reset anywhere when the sale ends. They are not in the reset block I am touching, so that needs a look.

I am adding two computed helpers rather than stored totals, because a stored total could go stale. getTotalCount sums each line's qty, skips lines with a null qty, and truncates the sum with intValue, so weighed fractions are dropped only once, at the end. getPrepaidTotal sums each line's amount, also skipping nulls. SellingManager.getRemainingAmount builds on getPrepaidTotal and subtracts the prepay payment's amount when there is one.

Edge cases: an empty sale gives 0 and zero. Two lines of 1.5 give 3, not 2. A negative-quantity return line reduces the count. Lines with a null amount contribute nothing, so the remaining amount never throws on a half-built line. The prepay subtraction is the caller's concern, and it already guards against a null prepay amount.

Tests should cover getTotalCount over fractional and null quantities, getPrepaidTotal with null amounts, and getRemainingAmount with and without a prepayPayment. They should also check that reset nulls selectedPrivilegeCards, editingCustomer, usePromotionTimes, both coupon consume results and prepayAmount. Finally, a fresh SellingData should have rate equal to FULL_RATE, zero gratuity and extra discount, and empty payProducts, tempProducts and currentOptionCombos.